The paywall screen currently shows only a top bar and, when something goes wrong, an error card. It never loads the billing configuration or the user's subscription, so people sent there from a feature gate see no plans, prices or resource packs and have no way to subscribe or buy. The screen should load both on entry, show a spinner while loading and an error if the config fails, show the current subscription when there is one, and list the plans (with monthly and other cycle prices the user can switch between) and the resource packs. It should also be reachable as a paywall route without a feature id.

Right now PaywallScreen holds a loading flag and a loadError state, and its LaunchedEffect(Unit) launches a coroutine that only sets loading to false. PaywallScaffold takes the feature id, the NavController and loadError, and inside its scrolling Column it shows PaywallLoadErrorCard while loadError is non-null. Nothing fetches data and nothing is rendered from BillingPublicConfig, even though that type and MySubscription are already imported. The screen is a shell, and that is why users who hit a gate end up on an empty page.

The data comes from SubscriptionManager. In the effect I call loadMySubscription and then loadConfig. On success I store the result in a new config state held in PaywallScreen, and on failure I set loadError to "加载失败：" followed by the exception message, which reuses the existing error card. Loading is set to false only after both calls finish, so the spinner covers the whole fetch. I read the subscription by collecting SubscriptionManager.subscriptionState inside the scaffold rather than copying it into local state, so anything else that updates it, such as a completed purchase, shows up here right away. I pass loading, config and the coroutine scope into PaywallScaffold instead of having it open its own scope, so that purchase actions run on the screen's scope.

Inside the Column the order is the error card, a success message in the primary colour, the spinner while loading is true, and the subscription card only when the subscription reports subscribed. Then, if config is still null, I return from the Column lambda early. This keeps the plan section from drawing anything before the config arrives or after loading it fails, and it avoids null checks in every card below. The promo card appears only when promoBanner is not blank. After that comes a row of FilterChips, one for each BillingCycle value, with MONTHLY selected by default.

For each plan, the price shown is the entry in plan.prices whose cycle matches the selected cycle's key. If there is no entry for that cycle the price falls back to 0 cents, and the yuan figure is cents / 100 in whole numbers. That fallback is an edge case worth watching, because a plan missing a price for a cycle will read as zero. Resource packs are labelled with the matching QuotaType label, or the raw pack.type string when no QuotaType key matches, so an unknown type still shows something readable.

Beyond this file, the card helpers PaywallPlanCardContent, PaywallPackCardContent, PaywallSubscriptionCard and PaywallConfigCard need to exist with the signatures I am calling, and the state they receive (payingPlanId, payingPackId, successMsg, loadError, scope) must be what drives their buy buttons. It is unclear why the plan card is invoked through run { Content() } while the pack card is invoked with invoke(this); that still needs a look. I also add a paywallScreen(navController) entry point that passes a null feature id, so navigation can register the paywall as its own route. The route table probably has to be updated to use it.

Tests should check several things. After loading, the spinner goes away. A config failure shows the error card with the prefixed message and no plan cards. Switching the cycle chip changes each plan's displayed price. A plan without a price for the selected cycle shows 0. A pack whose type matches no QuotaType shows the raw type. The subscription card appears only when subscribed is true.